The test that checks every form behaves when the server is down is hard to read and maintain. It packs the forms into an untyped Object array and casts each slot back to a class, a fill routine and resource ids. This needs unchecked-cast suppressions, and a wrong entry only shows up at run time. I want the same check written so each form is one plain, type-checked call. The behaviour it pins down must stay exactly the same: with the server unreachable, a validly filled form that is submitted shows "Sending failed. Please try again." and keeps its field.

Today formsThatCannotBeSentSaySoAndKeepTheirFields calls serverDown() and then builds an Object[][] table. Each row holds an activity class, a Consumer<Activity> fill method, a submit button id and a field id. The loop casts every slot back: the class to Class<? extends Activity> and the fill method to Consumer<Activity>, each under @SuppressWarnings("unchecked"), and the ids to Integer. The compiler checks nothing there. A swapped id, or a method reference in the wrong slot, only fails when the test runs, and the inline casts on the method references make the table noisy.

I plan to move the body of the loop into a static helper that takes a real Activity, a Consumer<Activity>, and two int ids. The helper fills the form, resets ShadowToast, clicks submit, awaits a toast, asserts the failure text, and asserts the kept field is not empty. The test then becomes five direct calls, one per form: the coupon booklet, Uspcard, UspFeedback, team Uprist and vendor forms, each with the same ids as before. With real parameter types the casts and suppressions disappear, and the method references like FormsTest::fillBooklet infer to Consumer<Activity> without help. I prefer this to a typed row class or a parameterized runner. A small record type would add ceremony for five rows, and a parameterized test would change how serverDown() and the test's structure are set up. I'd rather not touch that in a cleanup.

One detail is the assertion message. Before, it was f[0].toString(), which printed "class …" for the activity class. In the helper I only have the instance, so form.getClass().getName() gives the activity's name, which is what a failure needs to say. The forms still run in the same order within one test, so a failure still stops at the first broken form.

No production code has to change for this. The test itself is the check. It must still assert, for each of the five forms, that submitting while the server is down shows exactly "Sending failed. Please try again." and leaves the named field filled.